Across the SDK's activity classes, the methods `registerActivity` and `unregisterActivity` do unrelated things: setting up views, Facebook callbacks, phone login, password submission, digit shuffling. The misleading names make the code hard to follow. Each method should be named for what it actually does, with behavior unchanged.

In the login activity, `registerActivity` finds the guest button by name and wires click listeners. It is called from `onCreate` after `setContentView` and `initResoulation`. `unregisterActivity` sets up the Facebook callback handling. It runs inside the Facebook login flow, right before the `isFacebookLoggedIn()` check. Neither method registers or unregisters anything, so the names say the opposite of what the code does. The same pair is misused in the other activities. There `unregisterActivity` submits password changes, logs in by phone, sends a reset or shuffles parental-lock digits. So each method needs its own name per activity, not one shared rename.

I'll rename them to `initViews` and `initFacebookCallback` here and update both call sites. These methods are private, so nothing outside the class calls them. In `LoginMgrActivity` they are protected, and subclasses may override or call them, which still needs a look. This is a pure rename. Existing login-flow tests should pass unchanged and compilation is the main check.